The match-flow Robolectric tests each lean on a static-import helper class inside the match test package. They build activities by hand with Robolectric.buildActivity(...).setup().get(), cast views to set text, and reach the fake backend through a call. Other test packages, such as the personal ones, carry their own copies of the same plumbing. The result is duplicated boilerplate and inconsistent helper names. We want these tests to share one common set of helpers for opening screens, tapping, typing and reaching the backend, so that every flow test reads the same way and fixes land in one place.

Right now LaunchMatchActivityTest pulls everything from a static import of MatchJobs. That gives it user, login, team, until, text, tap, wheel, row and backend(). Each screen is still built inline with Robolectric.buildActivity(X.class, intent).setup().get(). Typing into the price field means casting to EditText and calling setText. Tapping takes a View that the test first digs out with findViewById. The same shape repeats in ScheduleActivityTest and OrderActivityTest. A test in the personal package carries its own imports for FastHttp, AjaxCallBack, RSACipher, a ContentProvider, Looper and the rest. That probably means it has its own private copy of the HTTP and backend wiring.

The root problem is that the helper set lives in one package's test folder as a static utility. Any test elsewhere has to either import across packages or reinvent it, and some have reinvented it. I want a single base class in the top-level package, com.ralrelio.football.Jobs, that each test extends. I'd rather use extension than keep a static-import holder moved up a level, for two reasons. The backend can then be an inherited field, so backend.find and backend.filter read naturally. Per-test setup can also live in the base class rather than in each test's own @Before. Whether the personal test's own @Before is fully covered by Jobs still needs a check when I fold it in.

The helper vocabulary also gets a little tighter. user becomes uid, because it returns the new user's uid string, not a user object. Opening a screen becomes open(Class, Intent), with null for a plain start; that replaces the buildActivity chain. Tapping becomes tap(activity, id), and typing becomes type(activity, id, text), so tests stop doing findViewById and casts themselves. I'm keeping login, team, launch, until, text, wheel, row, pay and dialogText under the same names and signatures as the call sites use today. That keeps the edits to the test bodies mechanical.

Edge cases: some tests still call performClick directly on views, for example the location picker and the iv_ok button, and list rows. I leave those alone. tap probably does extra work, such as idling the looper, that those spots don't rely on, and I don't want to change behaviour in the same pass. open with a null intent has to behave like buildActivity with no intent, because AgreePalyActivity, MeActivity and the no-team LaunchMatchActivity are started that way. Anything that still needs an ActivityController directly, as the personal test does, keeps its Robolectric import.

Beyond this file, every test that used MatchJobs must switch to extending Jobs, with its imports cleaned up. That covers ScheduleActivityTest, OrderActivityTest and the personal-package tests. MatchJobs itself should go once nothing refers to it, and I need to check for other callers before deleting it.

No new assertions are needed. The existing flows are the check. The launch test walks the list, the agreement link, the pickers, the court picker, the order and the pay step, and ends with the new match in the list and in the backend with the expected fields. The no-team test shows both toasts and starts no activity. If the tests assert exactly what they asserted before, the refactor holds.